Several Java classes, including the crash sync task, wrap work in Kotlin `Result` through its mangled inline-class internals and an unclear failure helper. These are probably not a stable API to call from Java. The classes should compile against public Kotlin runtime entry points and keep their success and failure handling unchanged.

Right now `invoke` submits `uploadMostRecent(this)` to the executor and waits up to `timeoutSeconds` for it. It wraps the outcome with `Result.constructor_impl`, and on any throwable it wraps `Failures.invoke(th)`. It then reads the error back through `Result.exceptionOrNull_impl`. Those `_impl` names are inline-class plumbing, and `Failures` is an unclear helper. Since `Result` is an inline class, its boxed form at runtime is either the raw value or a `Result.Failure`. So I can store the future's value directly, use the public `ResultKt.createFailure(th)` for failures, and get the error with an `instanceof Result.Failure` check that reads `.exception`. This needs a `kotlin.ResultKt` import.

The future here comes from a lambda with no return value, so success probably yields null. Null is not a `Failure`, so `error` stays null on that path. The branching on `error` should stay as it is: per the comment, `ExecutionException` goes to non-fatal reporting and timeouts are only logged. The same rewrite applies to the other Java callers that use these internals, such as `RequestFactory`, `CrashMetadataMapper` and `EarlyCrashReporter`. Tests should pin down three cases: success reports nothing, a timeout only logs, and an exception thrown inside the upload is reported.